The price line in UserEnterMicPopup builds its "(price", coin, "/min)" text through SpanUtils calls with unclear single-letter names and by setting raw fields directly. The coin-price text should be built through the readable SpanUtils builder, so the code is clear and matches the other screens.

Right now the popup builds a SpanUtils from its constructor and calls a with "(price". It then appends the coin image with an align value of 2, calls e, assigns A = 0 and b = "/min)", and finishes with f. Those names say nothing, and poking fields from outside ties this code to the class internals. Other screens that use SpanUtils, such as the guizu pager, chat message binder and task popup, are moving to SpanUtils.with(...) with append, appendImage and create. I'll write this one the same way. The steps become with(tvPrice), append("($parsedPrice"), the unchanged appendImage call, append("/min)") and create(). I'm reading e plus the field writes as "start the next segment with this text". With named calls, that is simply append.

One thing needs checking. If A = 0 was resetting a span flag or alignment, a plain append may behave slightly differently. I'll confirm against SpanUtils that append starts a fresh segment with default settings. A test should check the final text on tvPrice: "(15", then the image span, then "/min)" in that order, with no leftover styling on the closing part.